When the card coupons page is opened from the coupons row in Mine, tapping a discount coupon does not open the VIP checkout on a plan. That entry point never receives the membership plans. Using a discount coupon should work the same from Mine as it does from the VIP centre, so users can apply their coupons from either place.

Right now CardCouponsActivity reads the plans only from the "monthlypayList" intent extra. The VIP centre puts that extra in, but the Mine coupons row does not, so monthlypayList stays null there. A discount coupon then has no plan to price. I'd rather have the page fetch the plans itself with BuyVipPageInfoFetcher when the extra is missing than make every caller pass plans in, because it is self-contained and any later entry point keeps working. The catch is that the fetch is asynchronous. A tap that comes before it finishes, or after it fails, probably still finds no plans, and a silent failure handler leaves that case open.

On the test side, the existing discountCouponPricesThePlan test in VipCenterActivityTest already does the coupon tap and waits for the checkout. I'll pull that part into a shared helper. Then a new test can log in, build the card page from the Mine coupons row's intent, and pin down that the first coupon still opens the checkout priced on the first plan.